Tests outside the booking tests need orders that are already paid, both ticket orders and special-line bus orders, and they should get there the way the app does. Today the only way to give a user a coupon big enough to cover a whole order sits privately inside the booking tests, and it only covers ticket orders. Any test should be able to give one, for any kind of order.

The booking test has its own private giveCoupon(phone, code). It reaches by reflection into the replacement server's backend, finds the user whose phone matches, and adds a 500 coupon with no spending limit. Its comment calls it a ticket coupon, and it sets couponType 1, so it probably does not apply to bus orders. The orders tests now mark an order paid through toNoPay. Instead I want them to place the order with a coupon that covers it, as a real user would, and for bus orders as well. So I am moving the helper and its reflective field lookup into Screens, which already holds the server and the sign-in helper. I set couponType to 0, which I take to mean every kind of order, and I have the helper make up and return a fresh code from a counter, so callers can pass its result straight into an order. Screens has no day() helper, so I build the dates with LocalDate.now() and the next day. I still need to check that the server reads that yyyy-MM-dd form the way it read day(0).

If the phone matches no user, the helper still returns a code that nobody holds. The order call will then fail or charge, which shows up at once. The booking tests must call Screens.giveCoupon and drop their own copy and its imports. The new paid-order helpers in the orders tests will use it. Tests should pin down that a ticket order and a bus order placed with the coupon come out paid, and that the pay screen still shows 0 to pay.